FriendsAdapter and CommentsAdapter each carry their own private copy of the same head-picture routine. That routine looks for a cached head file, scales it and rounds it, and otherwise starts a download, falling back to the default head when there is no picture. The only difference between the two copies is the pixel size: 80 in the friends list and 60 in comments. Keeping two copies in step is error-prone. I want a single shared way to show a head picture at a given size, with both lists behaving exactly as they do now.

Right now FriendsAdapter.getView calls a private showHead(icon, headurl, userId). It goes to the default head background when the URL is null, empty, or contains "default.png" past index 0. Otherwise it builds a file name from the last URL segment plus "_" and the user id. If that file exists under AppConstants.headDir, it decodes the file, scales it to 80x80, circles it with BitmapUtils.toCircle, and uses the default head if decoding returns null. If the file is missing, it starts a HeadImageFetcher thread. CommentsAdapter has the same method at 60x60. The duplication exists because there is no shared entry point.

HeadImageFetcher already does the downloading into that naming scheme, so I'm making the routine a static show(icon, headurl, userId, size) on that class and letting each adapter pass its size. A base adapter class would be the other option, but the two adapters share nothing else, and a static helper keeps the logic next to the fetcher that fills the same cache. I keep the logic exactly as it is. That includes the indexOf("default.png") > 0 check, which misses a match at index 0, and the fact that the default head is set as a background rather than as the image. Changing either would change behaviour in both lists.

After the move, FriendsAdapter no longer needs Bitmap, BitmapFactory, AppConstants, BitmapUtils or File, so those imports go. HeadImageFetcher needs them instead. CommentsAdapter gets the same treatment with size 60. A test should check that a null or empty URL gives the default background, that an existing cached file is decoded at the requested size, and that a missing file starts a fetch with the same file name as before.